The contacts screens are full of explicit casts that the compiler and lint now flag as redundant. Every findViewById result in the header setup and the row ViewHolders is cast to its widget type, and each row's Contact is cast from getItem even though the adapter already returns that type. These casts clutter the code and produce a steady stream of "redundant cast" warnings that hide real ones. I want the add-contacts screen, and its sibling contact screens and view binders, free of these unnecessary casts, with no change to how the list, header or rows behave.

AddContactsActivity inflates a header view and looks up rlSearchContacts, tvWxcircle, tvWechat, tvQQ and rlImportContacts, casting each to RelativeLayout or TextView. Its adapter's ViewHolder does the same for head_portrait as a SimpleDraweeView and for the four TextViews. In getView, it casts getItem(i) to Contact. With a compile SDK where findViewById is generic, the target type comes from the assignment, so the casts do nothing. The Contact cast is likewise redundant, but only because the adapter's getItem is probably declared to return Contact rather than Object. I will confirm that declaration before dropping the cast, because if it still returns Object the code will not compile.

I am removing the casts rather than suppressing the warning, or moving the lookups to ButterKnife binding, which the class already uses for mListView. Suppression leaves the noise in the source. Switching binders would change how the header view is wired for no gain. Behaviour does not change. A wrong layout id or type still fails at runtime, the same way it does now, when the generic return is assigned to the field. The getView flow, including setting up the holder from convertView.getTag(), stays as it is.

The same cleanup belongs in SearchContactsActivity and NewFriendsMsgActivity. They have the same kind of ViewHolder lookup and getItem casts, though their ViewHolder fields differ, and SearchContactsActivity also casts getItem(position - 1) when it compares section headers. That comparison must keep its exact logic: a header on row 0, or where a non-null header differs from the row above. The ButterKnife ViewBinder classes for AddContactsActivity and ModifyGroupNameActivity cast findRequiredView and castView results too. Without those casts, their ListView, EditText and ImageButton imports go unused and should go. There is little to unit test. The check is that the project builds, the cast warnings are gone, and the add-contacts list still shows its header and rows.